Views that are notified the app is offline currently get a loading overlay instead of the offline alert. This happens whenever an offline action is reported, and again when the command replays. Users should see the offline alert, not a spinner that suggests work is in progress. The fix must hold across every screen that reports this state.

In ProfileViewState, the view-state method that creates ShowOfflineAlertCommand is named showLoadingOverlay. It queues the command through beforeApply, forwards showLoadingOverlay to each attached view, and calls afterApply. ShowOfflineAlertCommand.apply also calls showLoadingOverlay, and its doc comment says so. So both live delivery and replay on attach show the loading overlay, even though the command's class name and tag describe the offline alert. The fix is to rename the overriding method to showAlertOnActionAppIsInOffline and make apply and the view loop call that method. The beforeApply/hasNotView/afterApply order stays as it is. Editing only the apply body would leave the override mismatched, so I fix the method and the command together.

The same wiring is wrong in the other view states: AlertViewState, DocumentChooserViewState, PaymentViewState, AddressEditorViewState, DocumentCaptureViewState, AddressFormViewState, CustomRequirementViewState and RatingViewState. They all get the same rename. The view interfaces and presenters probably need to declare and call showAlertOnActionAppIsInOffline, and I still need to check them. A test should pin that a view attached after the call receives showAlertOnActionAppIsInOffline exactly once and never showLoadingOverlay.